The article selection sets are assembled by calling the positional constructors of Apollo's compiled field and fragment classes, with type and list values produced by local helpers that take odd string arguments such as "name", "type", "typeCondition" and "possibleTypes". This makes each entry hard to read and easy to get wrong; some fields must even pass the same selection list twice. I want these selections declared through Apollo's own builder-style API and its nullability and list type wrappers, so the article fragments match the other selection files being moved over and no longer depend on those helpers.

Right now each field in the article lists is a raw `CompiledField` call with six positional arguments: the name, a type that is either bare or built by `FieldType.createNonNullType`, `createObjectType` or `createList`, a null, a list that is either `emptyList()` or the result of `StaticHelpers.typedFieldList` / `FieldType.createFieldList`, then either two `emptyList()` or `PayloadUtils.selectionsList("selections", x)` and finally `x` again. Fragments follow the same pattern through `PayloadUtils.possibleTypesList`. Every helper receives repeated string tags like "name" and "type" whose purpose is unclear, and nothing at the call site says which slot means what. It is easy to swap two slots or hand the two selection arguments different lists.

Apollo already offers `CompiledField.Builder` and `CompiledFragment.Builder` along with the `notNull()` and `list()` extension functions. With those, each field is just a name, a type whose wrapping is visible, and `.selections(...)` only where there is a subselection. Alias, conditions and arguments keep the builder defaults, and the possible types become a plain `listOf("CmsImage")`. The sibling selection files are being converted to this same form, so using it here keeps them all consistent. I am not adding a local wrapper around the old constructor, since that would keep the opaque helpers alive for no gain.

The type wrapping is the part I have to check most carefully. `__typename`, `name` and `headline` are already non-null string fields. For `heroImage` and `profilePhoto` I write `CmsImageType.type.notNull()`, and for `sections` I write `CmsArticleSectionType.type.notNull().list().notNull()`. These forms follow the other converted files, where the list field `sizes` gets the same wrapping. I still need to look at what `createObjectType` and `createList` actually produced and make sure these expressions describe the same shape. The nullable fields `subhead`, `author`, `date`, `readingTime`, `introduction` and `bio` stay unwrapped. Whatever `typedFieldList` and `createFieldList` returned for them is going away, and I expect that was an empty condition list, just as the other file changes `emptyListFor` to `emptyList<CompiledCondition>()`. I should confirm that before I rely on it.

There is one visible consequence. `cmsImageFields` and `cmsImageFieldsWithSelections` used to differ only in whether the fragment's duplicated selections slot was filled. Under the builder both become identical: `__typename` followed by the `CmsImage` fragment carrying `CmsContentSelections.imageSelections`. I am keeping both names, because `articleFields` and `authorFields` each reference one of them. Merging them could be done later.

The initialization-order comment still holds. Each builder call reads the referenced list at the moment the property is initialized, so `cmsImageFields`, `authorFields` and `cmsArticleSectionFields` have to stay declared above `articleFields`, and `cmsImageFieldsWithSelections` above `authorFields`. I am not reordering anything. The imports for `list` and `notNull` have to be added, and once the other files are converted, the old helpers (`PayloadUtils`, `StaticHelpers`, `FieldType`, `MiscUtils2`) may lose their last callers and could be removed.

A test should walk through `ArticleFragments.articleFields` and pin down, for each field, its name, its type wrapping (non-null versus nullable, and the non-null list of non-null for `sections`) and that its selections are the same list instance as the intended constant. It should also check that conditions and arguments are empty and the alias is null. For each fragment it should check that the type condition and possible types equal the single expected name. Finally, it should assert that none of these lists contains a null element, which catches any future change to the declaration order.